Several places in the code use bare magic numbers, such as raw ARGB literals for row and caption colors in the selection list adapter, with trailing comments repeating the value. They are hard to read and easy to get out of sync. The wanted outcome is meaningful names everywhere, with the on-screen colors unchanged.

In the selection list adapter's row binding, non-selectable rows get a 0xFFCCCCCC background and selectable rows get a 0x00000000 background. The caption is 0xFF000000 when selectable and 0xFF888888 otherwise. Each literal carries a comment that only restates it, and one comment has trailing whitespace. Android's Color class already names these exact values: LTGRAY is 0xFFCCCCCC, TRANSPARENT is 0, BLACK is 0xFF000000 and GRAY is 0xFF888888. Using them keeps the rendering identical and lets the redundant comments go. A separate color resource file would add indirection for four platform-standard values, so I'm not doing that.

Both branches must still set a background, because a recycled row may carry the other state's color. The null check on txtCaption stays as it is. The change needs an import of android.graphics.Color. The same cleanup applies elsewhere: the refresh message code, the default icon resource id and the default buffer size. A test should pin down that selectable and non-selectable rows still get exactly the old ARGB values, including after a row is recycled.